The DAO for the "DIARIO" table doesn't fit with the rest of the data layer. It extends an unclear base class, `a_2`, and uses opaque types (`f_2`, `e5.a_2`) with single-letter method names like `d`, `D`, `E` and `F`. The sibling DAOs, such as `EstanteDao`, `NombreEstanteDao` and `FavoriteDao`, are built on greenDAO's `AbstractDao`, `Property` and `DaoConfig` instead. `DiarioDao` should be built the same way, with readable method names, so it can be maintained and wired up like its siblings. Its storage behaviour must not change.

Today `DiarioDao` extends `a_2<Diario, Long>` from package `b5`. Its column descriptors in `Properties` are `f_2` instances, and its constructor takes an `e5.a_2` config. The overridden hooks are called `d`, `m`, `D`, `E`, `F`, `J` and `v`. From their bodies I can tell what each one does. `d` binds an entity into a `SQLiteStatement`. `m` returns the entity's id. `D` builds a new `Diario` from a cursor at an offset, and `E` refreshes an existing instance. `F` reads the key, `J` stores the rowid after insert, and `v` reports that entities are updateable. The logic is sound, but nothing in the names says so. The sibling DAOs extend `de.greenrobot.dao.AbstractDao`, use `Property` and take a `DaoConfig`, so this class is the odd one out.

The fix is to put `DiarioDao` on the same greenDAO types and rename each hook to the greenDAO method it implements. `d` becomes `bindValues`, and `m` becomes `getKey`. `D` becomes `readEntity(Cursor, int)`, while `E` becomes the three-argument `readEntity(Cursor, Diario, int)`. `F` becomes `readKey`, `J` becomes `updateKeyAfterInsert`, and `v` becomes `isEntityUpdateable`. Every `f_2` becomes a `Property` with the same ordinal, type, name, primary-key flag and column name. The constructor takes `DaoConfig`.

I could leave the class on `a_2` and only add comments explaining the letters. That would keep two parallel DAO bases in the data layer, and `DiarioDao.Properties` would stay incompatible with query code written against `Property`. Moving to `AbstractDao` is the option that matches its siblings. The `@Override` annotations already on every hook help here. If I map a letter to the wrong greenDAO method, or get a signature wrong, the build fails instead of quietly behaving differently.

I'll leave the method bodies alone. The nullable handling for `_id`, `DIARIO_ID` and `LAST_ACCESS` stays, as do the `clearBindings` call, the cursor offsets and the constructor argument order. The siblings declare these overrides `protected`, but here they stay `public`. Widening access in an override is legal, and narrowing it could break any caller that uses them directly, which still needs a check. The comments refer to the old names: `createTable` mentions `d` and `D`, and the refresh Javadoc says "same null handling as D". These must name `bindValues` and `readEntity`. Because there are now two `readEntity` overloads, the refresh comment should point to `readEntity(Cursor, int)` so the reference is unambiguous.

Other code is probably affected. The session and master classes that construct `DiarioDao` have to pass a `DaoConfig`, and I need to confirm they do. Any query code that holds `DiarioDao.Properties` fields as `f_2`, or calls the letter-named methods, has to be updated. Any remaining references to `b5.a_2` or `b5.f_2` for this table should go away.

A test should pin down that behaviour is unchanged. Insert a `Diario` with null `diarioId` and null `lastAccess`, and check that `updateKeyAfterInsert` sets the id to the returned rowid. Load the row back through `readEntity` and check that both nullable fields come back null rather than 0 or the epoch. A second row should store a `Date` such as `new Date(1000L)` and read back 1000 milliseconds. I'll also reuse the insert statement across two entities to confirm that `clearBindings` stops one row's values leaking into the next. Finally, the test should check that `proporcionFuente` at index 8 and `tamanioFuente` at index 10 aren't swapped, and that each `Property` ordinal matches its cursor offset.